In ContentDatabase, the method that groups section verses uses local names that do not say what they hold. The result list is called `sectionSections` and the group being built is called `smp`, which makes the grouping loop harder to read and review. The names should describe what the variables hold, with no change in behavior, so future edits to this logic are less error-prone.

The method loops over `sectionVerses`, which the query orders by section. It opens a new `SectionGroup` whenever `sSeqNo` differs from the previous row's; the -1 start means the first row always opens a group. On each row it sets the section again, creates the verse list if it is missing and appends the row's verse. The list is named `sectionSections` and the current group `smp`. Neither name matches the `SectionGroup` type, and `smp` has no clear meaning, so the loop reads worse than the comments around it.

I plan to rename them `sectionGroups` and `sectionGroup` to match the type. This is a rename of locals only: the condition, the null check, the `currentsSseqNo` update and the returned list keep their logic. `currentsSseqNo` is also awkwardly spelled, but I am leaving it alone to keep this change small. Both variables are local, so no other code needs to change. An existing test of the grouping, if there is one, should still pass as-is. That test should pin down that rows with sSeqNo 3, 3 and 5 give two groups, the first with two verses and the second with one.